The Live TV tests carry the same search-then-pick sequence twice, once for the category channel list and once for the full-screen player. Each copy long-presses the transparent overlay to open the search panel, types "world", lets the main looper run, clicks the first result and checks that the saved channel position is 1. Only the view fields differ between the two screens. Keeping two copies means a change to how search opens or what the pick should assert has to be made in two places, and they can drift apart. I want the sequence written once and used by both tests, with the same behaviour as today.

Right now two test methods in LiveTvTest carry the same five steps. In the category-grid test the screen is `list`, and it uses `list.searchEditText` and `list.searchListView`. In the full-screen test the screen is `live`, and it uses `live.searchEdit` and `live.searchResultList`. Each copy finds R.id.linearTransp and long-clicks it, then sets the text to "world" and idles the main looper. After that it performs an item click at position 0 on the result list. Last, it asserts that SharedPreferenceHelper's selected channel has getPosChannel() equal to 1, which is World News 24, second in News. The two screens name their search fields differently, and that is the only reason the code was copied rather than shared.

I'll pull the steps into one static helper that takes the Activity, the EditText and the ListView. Both screens are Activities, so findViewById and the SharedPreferenceHelper constructor work on the base type. Both field pairs should already be an EditText and a ListView, though I still need to check how they are declared. Passing the views in as arguments avoids any cast or interface on the screen classes. Another option is a common interface on the two activities that exposes their search views. That would change production code just to tidy a test, so I won't do it. The helper also keeps the position assertion, so each caller still fails at the search step rather than later at the zap. This needs an import of android.widget.EditText. A short doc comment should say that a long press opens the panel and that the pick lands on World News 24.

Nothing in the order of events changes. The looper idles between typing and clicking as before. Both callers still clear requests and dispatch their key event afterward: DPAD_UP for the list and DPAD_DOWN for the full screen. Both then await 101.ts. Their surrounding comments about keeping the result's place in the category stay where they are.

To check it, both tests should pass as they did before. If someone breaks the saved position in either screen's search handling, the shared assertion should still catch it.